The photo studio's mode picker in the image editor is drawn as the settings carousel, which does not suit a two-option tool switch. It should be a compact single-choice segmented row, so people can flip between placing the cut-out and erasing with one tap.

Right now SegmentedButtons.render only forwards to CarouselItems.render. That gives the image editor the settings carousel under a segmented name. The studio page is about to use this picker at its top to switch between two tools, the stage and the erase tools, with the choice kept in the draft state. A carousel is the wrong control for an exclusive pick between two options. So I will point render at FormControls.SegmentedTabs and pass through the same arguments: items, selected index, onSelect, modifier, composer, changed and defaults. Every caller keeps working and only the look changes.

The studio passes a null modifier with defaults 8. I have to check that SegmentedTabs reads bit 8 as "modifier left at its default" the same way the carousel did, and I will note that in the class comment. A check should confirm that the selected index highlights the right segment and that tapping a segment calls onSelect with that segment's index.